The document-approval code names the same identifiers differently depending on where you look. Task configs use workflowId, workflowSubworkflowId and workflowSubworkflowTaskId. The task-info model already uses workId, subworkId and taskId. Navigation payloads, view-state methods and the task-details manager call each pick their own spelling. Every hand-off between layers is a guess about which name applies, and renaming anything breaks callers in surprising places. The document details screen, its reject and signing flows, file preview and approver list should use one vocabulary: workId, subWorkId, taskId, dispositionCode and dispositionAction. Behaviour must not change.

The details presenter builds its objects with named arguments and fills the ids from the task config. It passes task.workflowId, task.workflowSubworkflowId and task.workflowSubworkflowTaskId into DocRejectNavData for the reject-reasons dialog. It passes the same three into DocCodeConfirmationNavData.Signing for the signing route, and into docManager.getTaskDetailsV2 when it loads details. The receiving parameters currently share the config's long names, plus code and disposition for the action. The file preview calls viewState.showFile with mime. The approver mapping builds DocApproverState with approverName. The neighbouring DocDetailPresenter already reads workId and subworkId from taskInfo but hands them to AddCommentConfig under older names. The two detail screens therefore disagree.

I am renaming the declarations and updating the call sites to the shorter domain names. Every call here uses named arguments, so each renamed parameter turns its caller into a compile error until the caller is fixed. That makes the compiler a full checklist. I am leaving DocTaskConfig's own field names alone for now, because it probably has other consumers. Keeping the left side of each argument consistent is what lets the layers line up.

One casing detail needs care. The nav data classes get subWorkId, while the getTaskDetailsV2 parameter becomes subworkId, matching the taskInfo model's spelling. I have to match each declaration exactly, not normalise them by eye. I also need to check that the argument mapping stays positional-safe. workflowId must go to workId, the subworkflow id to the sub-work slot, and the task id to taskId. Swapping two Long ids would still compile and quietly load the wrong task. The ids' types should probably be checked for that reason. The other files need the matching declaration renames: the view-state interface for showRejectReasonsDialog and showFile, the fragment's getScreen, the nav data classes, the manager and DocApproverState. Any layouts or bindings that read approverName need the same change.

Nothing should change at runtime. A test should build the presenter with a config that has three distinct id values. It should then assert that the reject nav data, the signing nav data and the details request each carry those ids in the right fields. It should also check that the disposition code and action pass through, and that an approver with a null name becomes an empty string.